Running /eco remove with too few arguments, or with an amount that is not a number, throws an exception instead of telling the player what went wrong. The command should reply with a usage hint so players learn the correct syntax rather than hitting a silent error.

Right now perform in EcoRemove indexes args[1] and args[2] straight away. It parses args[3] with Double.parseDouble only inside the emerald or diamond branch. A short argument array throws an index error, and a non-numeric amount throws a NumberFormatException. The comment even records that behaviour. I want a guard at the top of perform. It returns early with a coloured usage line, "&6usage: &f/eco remove player emerald amount", translated through ChatColor. That way nothing touches the economy before the input has been checked.

I'm using a regex check on args[3], -?\d+(\.\d+)?, rather than a try/catch around parseDouble. This keeps the check in one place before any lookups. It also means inputs like "1e5" or ".5" are rejected even though parseDouble would accept them. Negative amounts still pass, and an unknown currency still does nothing. I'll update the comment to match. Tests should cover fewer than four args, a non-numeric amount and a valid decimal.